Several activities that take a photo from the camera or gallery each carry their own private helper for turning the chosen uri into a Bitmap. These helpers are near-identical copies under different names. One is decodeBitmap here. The others are decodeUriStream, decodeUri and decodeUriBitmap. Any fix to how a stream is opened, decoded or closed has to be repeated in every screen, and the copies can quietly drift apart. I want one shared way to decode an image from a uri that every upload screen uses. Behaviour stays the same: a missing file still surfaces as FileNotFoundException, and stream close failures are only logged.

Today this activity's private decodeBitmap(Uri) opens an InputStream through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. A close failure is only logged through LogUtil.logDubug. FileNotFoundException propagates to the caller. It is called in three places in onActivityResult: the Q-and-later camera branch, the pre-Q camera branch, and the gallery branch, which catches FileNotFoundException. FilesActivity, SaveCarActvity, NotCarActvity and DriverSendActivity each hold the same body under another name. Some take the uri as a parameter; others read the uri field. That duplication is the whole problem.

I'm putting a static helper on UriUtil, decodeBitmap(Context, Uri), since that class already holds getFilePathFromURI and most of these activities already use it. A base-class method on BaseActivity is the other option the code points to. I'm against it because the activities use different presenter types, and the logic only needs a ContentResolver, not an Activity. Passing a Context keeps it usable outside activities too. The helper must keep the same contract: declare FileNotFoundException, not the wider IOException, so the existing catch blocks still compile, and keep swallowing close errors with a log line. A null from decodeStream still flows into setImage and ImageTask as before.

Every call site becomes UriUtil.decodeBitmap(this, uri). Here the removals are the now-unused imports of Uri, IOException and InputStream. BitmapFactory stays, probably because other code still uses it. DriverSendActivity needs a new UriUtil import. The unlisted files probably need the same sweep. A test should check that a valid content uri decodes to a non-null Bitmap, that a missing uri throws FileNotFoundException, and that the stream is closed after decoding.